The scan entry in the "mine" fragment checks and requests camera permission through ContextPermissions and ActivityPermissions. These probably aren't the standard helpers and likely don't resolve, so the code fails to compile. The camera permission check and request should go through the standard AndroidX support library instead.

Right now the scan click handler in MineFragment calls ContextPermissions.checkSelfPermission and ActivityPermissions.requestPermissions on getActivity(). I can't account for those names. The file doesn't import them, and they look like garbled versions of the AndroidX ContextCompat and ActivityCompat helpers. So the likely cause is unresolved symbols. I'll switch to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, with imports from androidx.core. That matches the project's AndroidX setup, since it already uses androidx.recyclerview. I'll still search the project for any real classes with those odd names before dropping them.

The behaviour stays as it is. I keep the CAMERA permission and request code 1, and the request still goes to the host activity rather than the fragment, so after granting, the user still has to tap again. Fixing that by calling the fragment's own requestPermissions would change where the callback lands, so it's out of scope here. A test should confirm that the request fires when the permission is denied, and that the scan starts when it is granted.